Progress updates from phone number verification never reach the caller. The verifier hands the caller a fresh observable and re-emits the success and failure outcomes into it, but loading-state updates go elsewhere. Callers cannot show loading indicators during verification, and they need to.

The verifier creates a new ObservableBuilder named result and returns it to the caller. It registers success and failure handlers on verificationFlow, and both handlers receive result, so outcomes are re-emitted where the caller is listening. The progress callback works differently. It calls ObservableBuilder.forwardProgress with verificationFlow as the target, which pushes each LoadingState back into the observable it came from. It never reaches result, so the caller's progress subscribers get nothing. This looks like a slip rather than a design choice. The comment says progress is forwarded alongside the outcomes into result, and re-emitting into the source is at best a no-op and at worst could feed back into the same onProgress callback.

The fix is to pass result as the forwarding target, so progress matches what the two handlers already do. No other code needs to change. I still want to check that forwardProgress does nothing surprising when its target has no subscribers yet. A test should subscribe to progress on the returned observable and assert that a loading state emitted by the underlying flow arrives there.